The start-up test in StartTest is meant to simulate a fresh install, but secure preferences left behind by an earlier test survive the host's reset between tests. The test then starts from stale state and its outcome depends on test order. Each run should begin from a clean install.

The test in StartTest checks that the Hilt singleton component and the Hilt worker factory are in place. It then grants location permissions and sets up the WiFi and mobile network types on the connectivity manager before exercising startup. It assumes it is looking at a new install. SecurePref's stored preferences are not wiped by the host's reset between tests, probably because they are kept in a static or otherwise cached store. Values written by an earlier test therefore leak in and can change which startup path the app takes.

The simplest fix is to call SecurePref.clear() at the point where the test sets up the fresh-device state, just before granting permissions. This keeps the test self-contained rather than depending on every other test to tidy up after itself. I still need to check that clear() fully resets whatever cache sits behind it, not only the backing file. I also want a short comment saying why the call is there, so nobody removes it as redundant. The test should then pass the same way whether it runs alone or after tests that write to SecurePref.